The general settings page still sets item visibility with Java-style `setVisible(...)` calls, while other setters on the same items look set to move to Kotlin property syntax. These calls are inconsistent with idiomatic Kotlin and may stop compiling once the settings item classes expose visibility as a property. I want every visibility update on this page written in property form, including the "Download new version!" item, the offer items and the subscription items. Each item must be shown or hidden under exactly the same conditions as today, so users notice no change.

On this page several settings items get their visibility through calls like `downloadNewVersionItem.setVisible(...)` and `item1.setVisible(...)`. Each call passes a boolean built from remote config, the current store, licence state or billing state. The other setters nearby, such as `setDividerVisible`, `setClickable` and `setSummary`, stay as they are. The visibility setter is the one I am concerned about. The item classes are probably being changed to expose `isVisible` as a Kotlin `var`. If so, Kotlin callers have to use property assignment, because a Kotlin property's JVM setter is not callable by name from Kotlin. Even if the items stay in Java, `isVisible = ...` is the idiomatic form, because Kotlin builds the property from the `isVisible`/`setVisible` pair.

So I am changing each visibility call into an assignment to `isVisible`. I keep the boolean expression exactly as it is, wrapped in parentheses, so multi-line conditions still parse as one expression. The parentheses do not matter where a condition breaks before `&&`, as in the temporary-unlimited offer block. Without them, Kotlin would still continue the statement across the line break, because `&&` may begin a line. I am not touching `setDividerVisible` or the other setters. Whether they should also become properties depends on how the item classes define them, and that still needs a look.

Behaviour must not change. Every condition keeps the same operands, comparisons and grouping, including the `!==` store checks and the `!=` service id checks. I also need to find any other callers of `setVisible` on these item types elsewhere in the project and convert them the same way. A useful test builds the page under a few combinations of store, remote config and licence state, and checks that each item's visibility matches what it was before the change.